The user-move tree in this DAO misbehaves in several ways. When the LDAP handle has never been opened, the code crashes instead of getting a connection. The organization tree built from pt_orginfo leaves out the selected organization's own row, and the first child returned is dropped. When building the user tree fails, the LDAP connection is left open. Looking up a DN that does not exist ends in an exception instead of a clean empty result. The tree should show the full, correct hierarchy and should fail without leaking connections or throwing on missing entries.

Right now the code calls `ldap.isConnected()` in two places: before it builds the organizationID filter in the DN lookup, and in the tree builder after `getDNByOrgID`. Neither place checks whether `ldap` is null, so a field that was never assigned throws a NullPointerException. I'll treat null the same as disconnected and fetch an admin connection from `LDAPConnectionManager` in both cases. In the user-tree method, the catch block only prints the exception. I'll make it also call `LDAPConnectionManager.closeConnection(ldap)`, inside its own try/catch so that a failure while closing does not hide the original error. I still need to check that nothing later in that path uses `ldap` after the close, since the method returns null right afterward.

The org query currently selects only rows whose parentid equals orgID. The element-building loop then starts at index 1, which looks like it assumed row 0 was the root org. That row never comes back, so the first real child is lost. I'll widen the WHERE clause to `(t.parentid=? or t.organizationid=?)`, bind orgID twice, and start the loop at 0. I prefer this to keeping the skip and adding a separate root lookup because it is one query and the loop stays simple. The root row's fatherID is its own parent, which won't match the element's ID, so it should be ignored naturally. I'll confirm that by reading the rest of the loop. Ordering by organizationid still holds.

In the method that splits `selfDN`, no search result leaves it empty. `StringTokenizer.nextToken()` would then throw, so I'll return `result` early when `selfDN` is empty. This assumes `selfDN` starts as "" and not null, which I should verify. Tests should cover: a null `ldap` field, a tree that includes the selected org and all of its children, closing the connection on failure, and an unknown DN returning the default result.